Saving the "one sound at once" setting and reading it back each name the one_sound_at_once key and reach the "settings" DataStore through their own unchecked casts. If one side is changed, the saved choice can silently stop being restored. I want a single definition of that key and one typed way to reach the store, so the save job no longer does its own untyped DataStore edit.

Right now SaveSoundAtOnceJob calls PreferencesKt.edit on the raw DataStore from SettingsStore.getDataStore and passes a PreferenceWriter holding the value. That needs @SuppressWarnings("unchecked"). The reading side, SoundSettingsStore, keeps its own private ONE_SOUND_AT_ONCE key and casts the same store to DataStore<Preferences> in getSettingsStore. So the write and the read each name the key and each repeat the cast.

I'll add a typed getSettingsStore to SettingsStore so the cast happens once. I'll also move the key to a top-level internal oneSoundAtOnceKey that both the read and the write use, and put the edit lambda in a small ScopeSetting. The job then only builds a SoundSettingApplier from the manager and the value and suspends on apply. That applier probably wires ScopeSetting to the typed store, and it still needs writing.

I'd rather keep the job a thin call than inline a typed edit in it, so the preferences code stays in Kotlin. I still need to check whether PreferenceWriter has other callers before removing it. The suspend contract has to hold: apply must return COROUTINE_SUSPENDED when it suspends. A test should show that a value saved through the job is what SoundSettingsStore.settings emits, for both true and false.